In the album program player, lyrics often fail to appear. The player finds a program's lyrics by matching the displayed chapter name, but that label probably shows the Mongolian program name while the lookup compares against a different name field. Lyrics for the chapter being played should load in both the lyric view and the play screen.

Two places in AlbumProgramFragment look up lyrics: the branch that runs when lrcView.isNoLrc, and the Handler that waits 66 ms before loading the blurred cover and lyrics. Both call bookPrograms.findLast and compare program.name with the text of tv_chapter_name. I think the label is filled from nameMn, so with Mongolian text on screen the comparison probably never matches, findLast returns null and setLrc is skipped. I still need to confirm where the label text is set. The fix is to compare nameMn in both lookups so they agree with the label.

Matching by program id would be sturdier, but only the label text is at hand here, so I keep the name match and the existing rule that the last of several same-named programs wins. A null label becomes "null" in both lookups, and either simply finds nothing. A test should play a chapter whose name and nameMn differ and check that its lyrics reach the lrc view.